The playlist parser and other code call `emptyList` and `throwIndexOverflow` through `CollectionsKt2`, which has an unclear name and is not the standard Kotlin collections entry point. Those calls should go to the standard `kotlin.collections` helpers instead, with behaviour unchanged, so the code depends only on the normal library API.

Today `MasterPlaylistParser` falls back to `CollectionsKt2.emptyList()` in two places. One is for a variant's codecs when no usable codec entries are found. The other is for a rendition's characteristics in the same situation. The file imports `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit` from the standard library, but it gets the empty list from this other class. I want it to use `kotlin.collections.CollectionsKt` like the rest of the Kotlin runtime calls. That means adding the import and switching both fallbacks. An empty list from either source has no elements, so `VariantInfo` and `RenditionInfo` still get empty collections in those branches.

The same helper class is used elsewhere. `DashboardModuleListKt` calls `throwIndexOverflow` on it in two index guards, so those move too, and the throw-on-negative-index logic stays as it is. Other callers probably exist and still need a search so nothing keeps using the old class. A test should parse a variant without codecs and a rendition without characteristics and check that both lists come back empty.